The tile renderer in SceneRenderer is hard to follow because its names say the wrong thing. The back-pointer to the SoftwareRenderer is called `scene`. The per-tile counters `corner`, `cornerCount`, `prims` and `prim` hide what they count. The colour-shift parameters of `computeShadows` are named in the opposite order to the channels they feed. `fillQuad` calls its depth value "alpha". `renderTiles` also keeps statistics that nothing reads. I want names that match what each value means and the dead bookkeeping gone, with rendered pixels and depth values unchanged.

The field `scene` holds the SoftwareRenderer passed to the constructor. Every use reaches through it for `camera`, `projection` or `depthBuffer`, so reading `scene.depthBuffer` suggests the scene graph owns the depth buffer when the renderer does. I'll call the field `renderer` and assign it with `this.renderer = renderer`. Both `renderTiles` and `computeShadows` copy `scene.camera` into a local `Material view` only to call `rotate` on it once. I'll call `renderer.camera.rotate` directly, which drops the odd Material-typed local without changing the call.

In `renderTiles` the corner bookkeeping is the real obstacle. `prims` counts primitives that either failed `intersect` or were outside their block range for this cell. When it equals `primitiveCount`, the corner is background, so I'll name it `missed`. `corner` counts background corners and `cornerCount` counts shadowed ones. A comment had to explain the second, and the later tests read badly: `corner != 4`, `corner == 0`, `cornerCount == 4`. I'll rename them `backgroundCorners` and `shadowedCorners`, which makes the comment redundant. The cached-corner path increments the same two counters: background when depth is still at `farDistance`, shadowed when shade is not 255. It picks up the same names. `prim` is a pixel index into `canvas.pixels` and `depthBuffer`, computed as `(py << rowShift) + tileX`, so it becomes `pixel`.

Some counters feed nothing. `nTile`, `nSamp` and `nTests` only flow into `np` and `avgtests` at the end of the method, and those are never read or returned. `avgtests` would also divide by zero when no tile is processed, though as a double that just gives NaN, not an exception. I'll delete all of it. `nPrims` stays because other code in the method still uses it, and `n` and `nPix` stay too.

The shift parameters in `computeShadows` are declared as `bShift, gShift, rShift`, and `addRgb` receives `val >> bShift` first and `val >> rShift` last. If `addRgb` takes red, green, blue in that order, the names are simply backwards. I'll reorder the declared names to `rShift, gShift, bShift` and pass them in that order. Positionally the mapping is the same: the fourth argument still goes to the first channel of `addRgb`. So callers keep working unchanged. I still need to check `addRgb`'s parameter order and confirm the callers pass red first, since the names now claim they do. Inside the same method, `vertex2D2` is the projected light position offset by 20 in x and y, used as the far corner of the sampling rectangle, so I'll call it `lightCorner`. `xSample` and `ySample` just copy the loop indices `j` and `i`, so I'll index with `j + (i << rowShift)` directly.

`fillQuad` writes one value into every pixel's entry of the buffer it receives. Every caller passes `renderer.depthBuffer` and `(int)corners[0].depth`. Calling them `buffer` and `alpha` is misleading, and the doc comment repeats the mistake. I'll rename them `depthBuffer` and `depth` and correct the comment. `fillQuad` is static, so the parameter name does not clash with the field.

This must not change behaviour. Every comparison, bound and branch stays as it is, including `missed == primitiveCount`, the `backgroundCorners != 4` skip and the three `shadowedCorners` branches. The check I'd rely on is to render a few frames, some with shadows and some without, before and after the rename and compare `canvas.pixels` and the renderer's `depthBuffer` element by element. They should match exactly, which covers both the counter renames and the unchanged shift mapping in `computeShadows`.